The Robolectric test classes print a lot of noise to the console while they run. This buries real failures and makes the suite's output hard to read. Every test class, including the price collection tests, should run quietly, with the same behaviour across all classes.

Today CollectePrixTest runs under RobolectricTestRunner with nothing around its tests. Whatever the app and the framework print during login, sync and form checks goes straight to the output. The same is true of the other test classes. The shared helper App already holds common test plumbing such as App.login, so it is the natural home for a single JUnit TestRule that silences that output. I plan to add App.quiet() there and have each class declare it as a public final field annotated with @Rule.

I prefer a rule to copying @Before and @After code into every class because a rule wraps each test and restores the previous state even when the test throws. A class like HomeTest already has its own @After for the locale, and the rule sits alongside it without interfering. Each class also needs imports for org.junit.Rule and org.junit.rules.TestRule. What to verify: the tests still pass and assert the same things, and their output is quiet.